The UI code reaches its localized strings through a resource field named `messages2`. The name suggests a second or temporary bundle, and it misleads anyone reading the time-quota table, the serial and app-killer panels, the user picture panel or the view controller's error dialogs. We want every reference to use one plainly named `messages` resource manager, with no trace of the numbered name. Translated text, tooltips, column titles and the quota input patterns must stay exactly as they are. This is a naming cleanup. It should not change any behaviour.

In TimeQuotaFeature, every localized string comes from a static resource manager called `messages2`. That includes `getMessages()` and `getResourceManager()`, the "TimeQuota.None" label in the spinner's formatter factory, the edit and render tooltips, the column name, and the hours and minutes regex fragments in `QuotaFormatter`. The same field name appears in BaseView (through ViewController's warning dialog), UserPicturePanel, SerialFeature and AppKillerFeature. The name is the only problem. The suffix implies there is a first `messages` somewhere, and readers have to work out that there isn't a distinct one behind it.

I'm renaming the field to `messages` everywhere, not adding an alias. An alias would leave two names for one object, and that is the confusion this cleanup is meant to remove. The two accessor methods in TimeQuotaFeature keep their names and signatures. Only the field they return changes, so callers of `getMessages()` and `getResourceManager()` don't need to change. It is still odd that both accessors return the same object. That is worth a look later, but it is out of scope here.

The rename itself has to happen where the field is declared. That is probably a shared base class or interface from which TimeQuotaFeature, the editor panels and BaseView inherit it, since they use it unqualified or through the class name. I need to find that declaration. I also need to check that no class already declares its own `messages`, because a new field could shadow the inherited one and make these references resolve differently. Every remaining use in the project has to switch at the same time, or the build breaks. A project-wide search for `messages2` should come back empty afterwards, including reflective or string-based lookups if there are any.

There are a few edge cases. `QuotaFormatter` builds its patterns at construction time from "TimeQuota.Hours" and "TimeQuota.Minutes". `DEFAULT_AVATAR_IMAGE` in UserPicturePanel is a static initializer that calls `getImage` on the resource manager at class load. Both depend on the field being initialized before they run. That ordering doesn't change as long as the renamed field keeps its original initializer and position, so I must not move its declaration. The inner classes use the qualified form `TimeQuotaFeature.messages2`, so the new name has to be reachable through that class name the same way the old one was.

Tests should show that nothing visible changes. `getColumnName` should still return the "TimeQuota" string. The none-label formatter should still render "TimeQuota.None" for the no-quota value. `QuotaFormatter` should still accept and reject the same hour and minute inputs, including blank text. The warning dialog in ViewController should still show the title and formatted text with the exception's arguments. Compilation across the whole project is the main check, and the search for leftover `messages2` references is the second.